On the film list screen, pull-to-refresh works only once. The first pull reloads the hot list and the spinner stops. After that, a later answer from the server no longer ends the refresh, so the spinner keeps turning and the user cannot pull again. Any screen that ends its refresh in the same way probably has the same problem. Every server answer, whether success, empty or failure, should end the refresh that asked for it. A list should then refresh as often as the user pulls.

Today `observeState` builds its `ResultBuilder` once, when the observer is registered. It runs the screen's `callback` block at that moment and then reuses the collected `onSuccess`/`onFailed`/`onDataEmpty` handlers for every response. Any work the screen does directly in that block, and not inside a handler, therefore runs a single time. That includes ending the refresh. The first response happens to line up with it, and later responses never do. This is probably what `FilmListActivity` runs into.

I could ask each screen to move its refresh-ending into every handler. That spreads the fix across many screens, and it stays easy to break the next time someone writes a block. I'll build the `ResultBuilder` and run the block inside the observer, once per non-null response, after the null check. The block's side work then happens on every answer, and the handlers are collected afresh for each response. Null responses still return early and run nothing. The KDoc should say that the block runs for each response. One cost is that a block with a one-time setup step would now repeat it per response, so the screens' blocks still need a look.

The existing `ObserveStateTest` cases about failures, toasts and event 1001 should keep passing. The new test opens `FilmListActivity` against the test server and pulls three times in a row. It pins down that each pull can start, which only happens after the previous refresh has ended. It also pins down that `/v1/film/get_hot_list` is then requested four times: the initial load plus three refreshes.